In the web site picker screen, pending prompts are lost when the activity is recreated, for example on rotation. If the page hits an SSL error and the user rotates before answering, the warning dialog does not come back, so the page stays stuck. A pending geolocation permission request loses its callback, so the page never gets an answer. The web view held by the view model is also never released when the screen finishes. Pending prompts should survive recreation and still reach the page, and the web view should be freed once the screen is finally gone.

Right now the activity holds `geolocationCallback` and `geolocationOrigin` as plain fields. When the activity is recreated while a location permission request is open, those fields come back null. The permission result then has nothing to answer, and the page's request hangs. The SSL path has a similar problem in a different spot. The `sslLiveData` observer shows the dialog and then sets the LiveData to null right away. That clear exists because LiveData replays its last value to new observers. But the dialog dies with the old activity, so after a rotation the handler is never answered.

The view model already outlives the activity and owns the web view. I'll move the geolocation callback and origin into it and turn the activity's properties into delegating getters and setters. That way the existing code that reads and writes them keeps working unchanged. For SSL, I'll stop clearing `sslLiveData` in the observer and clear it inside the proceed and cancel button handlers, just before calling `proceed()` or `cancel()`. Until the user answers, a recreated activity observes the replayed handler and shows the dialog again. The dialog is non-cancelable, so it can only close through one of those buttons, and the value always gets cleared. I'll rewrite the comment to match. Finally, the web view lives in the view model, so the view model should destroy it in `onCleared()`. Destroying it in the activity's onDestroy would break recreation.

Tests should cover these cases. Rotating with the SSL dialog open brings it back. Answering it clears the value, so a later rotation shows no dialog. A geolocation request pending across rotation still gets its callback invoked with the user's choice. Clearing the view model destroys the web view.